Event posting and sticky-event clearing across the app's screens go through a custom event-bus helper class instead of the EventBus library itself. That extra layer uses its own method names and hides which bus is actually in use. Every screen should talk to the library's default bus directly, with no change in which events reach which screens.

On this screen, the toolbar_right button hands the current workers list to UnitDepositPersonActivity. It does this by posting a UnitDepostiPersonEvent through EventBusHelper.getInstance() and then starting that activity. The subscriber side is registered in SimpleActivity and clears the event through the same helper. If the helper wraps a bus other than EventBus.getDefault(), or if only some call sites move off it, posts and subscriptions end up on different buses and events stop arriving. So everything has to move together: this post, the register and unregister calls in SimpleActivity, and every removeSticky and removeStickyEvent call.

I'm replacing each helper call with the matching library call rather than keeping the helper as a thin pass-through. Its removeSticky has to become the library's removeStickyEvent. Other utility wrappers that are retired in the same pass, such as RxViewClick, follow the same pattern. A test should confirm that a subscriber registered through SimpleActivity still receives the event this button posts.